Shortcut creation opens the product shortcuts XML definition as a classpath resource and never closes it. The stream should be released whether parsing succeeds or fails. Leaked handles build up over repeated installs and can keep the resource locked.

Right now `CreateShortcuts` declares the `InputStream` inside the try block, gets it from `getResourceAsStream( xmlFile )`, and passes it to `ProductShortcutsDefinitionDocument.Factory.parse`. Nothing ever closes it. When parsing throws, the catch logs "Error parsing xml file" and returns early, and the stream is abandoned on that path too. To close it on every path, I am moving the declaration above the try and initialising it to null. Then a finally block can reach it and close it when it is non-null. That covers the success path and the early return inside the catch.

`getResourceAsStream` can return null when the resource is missing, so the null check matters. `close()` itself can throw `IOException`. I only warn about that and do not rethrow, so a close failure cannot mask the parse outcome or abort shortcut creation. I could use try-with-resources instead, but that depends on the language level the project builds with, which I still need to check. A plain finally works on any level. A test should confirm the stream is closed both after a good parse and after a parse failure.